The download broadcast receiver still points at the old home of the shared download, config and error-reporting code, so it no longer builds against the reorganised project. It also hands the book's completion callbacks to a download request the wrong way round: the fragment-bound handler sits in the listener slot and the dispatcher sits in the fragment slot. The receiver should again build and behave as before. That means advancing to the next chapter on a successful status, queuing a book's zip download with the right callbacks, and resetting stalled or failed downloads by their current state.

Today the receiver imports Constants from config, DownloadManager from downloadqueue and ErrorReporter from errors. It reads MainActivity.videoDownloadIndex when a broadcast carries a true "status" extra. It schedules CacheCleanupTask on the executors' diskIO. For each reference id in the cancel loop, it looks up the request in DownloadManager's requestMap and reads request.state. All of these have moved or been renamed elsewhere in the project: Constants now lives in app.common, ErrorReporter in reporting, and the request map is the tasks map on DownloadRegistry in downloadcore. The request's state field is now status, the executor is backgroundExecutor, and the index field is currentDownloadIndex. So the fix here mostly points the receiver at the new names without changing what it does.

The one real behaviour fix is the callback wiring on the zip DownloadRequest. The androidx f_2 object, built with this$0, 6 and the book, belongs in req.fragment. CallbackDispatcher(book, 5) belongs in req.listener. Right now they are crossed. I'll swap them rather than change either object, because the objects themselves are probably fine and only the slots are wrong. I still need to check the DownloadRequest field types to confirm that this is the pairing the request expects. primaryTask and secondaryTask stay as ErrorReporter 28 and 29, now taken from the reporting package.

Several behaviours must stay exactly as they are. A missing status extra counts as false and does nothing. The enqueue result is still stored in pendingMediaCount, and the cancel loop skips that id. Reference ids are still narrowed to int for both the map lookup and the cancel call. A request that has vanished from the map still counts as UNKNOWN and is reset like a failed one. The URL builder still takes MEDIUM priority, and its bookKey is the URL, so task ids stay stable for a given URL and file.

Any other callers of the old names probably need the same renames, and the project-wide build should confirm that. Tests should check three things. A true status broadcast calls downloadNextChapter with the current download index. An enqueued book request carries the dispatcher as its listener and the fragment handler as its fragment. The cancel loop reads the status from the registry's tasks, treats a missing entry as UNKNOWN, and leaves the pending id alone.